In the weapon shop page, the method that shows one new-player gift takes a parameter named only `x`, and its doc comment says "tier x". Readers have to guess what the value means. The parameter should say it is the gift tier (0 to 2), with no change in behaviour.

`xinshouxianshi` hides all three entries of `spNew` and `btnNew`, then shows the pair at the index passed in. That index is the gift tier, 0 to 2, but it is called `x`, and the doc comment has to spell out "tier x" to explain it. The method name itself is unclear, so the parameter is the one place a reader can learn what the argument means. I'm renaming it to `tier` and rewording the comment to "the given tier". I'm not renaming the method, because that would touch every caller. A parameter rename stays inside the method.

Behaviour doesn't change. An out-of-range tier still throws on the array index, and the gifts still have to exist, which the comment notes holds when the page was built with a tier below 3. Callers pass the argument by position, so nothing else changes, and existing tests for showing the gift should pass as they are.